The network client's public status flag is named `closed`, but it does not report whether a connection is closed. It is false while any request is queued or in flight and true once nothing is pending. Code that checks it before sending or polling reads as if it were asking about a socket, which is confusing and invites misuse. The request routine also uses one-letter and vague local names for the HTTP connection and the failure message. I want names that say what they mean, with behaviour and messages left exactly as they are.

Right now the class keeps a public static boolean `closed`, initialised to true, with a comment saying it is false while any request is queued or in flight. `begin()` increments `inFlight` and sets it false. `deliver()` decrements `inFlight` and sets it to whether the count reached zero. The method that calls `stopPoll()` subtracts the pending queue size from `inFlight`, recomputes the flag the same way and clears `pending`. So the flag means "nothing outstanding", and it has nothing to do with the HTTP connection, which `exchange` opens and closes on every request.

That mismatch is the whole problem. A reader who sees `closed` next to `Connector.open` and `connection.close()` will reasonably think it tracks the socket. I am renaming it to `idle`, which matches the comment and the three places that assign it. I considered inverting it into something like `busy`, but that would flip every read site and every assignment. That is a behaviour-shaped edit inside a rename, and it is easy to get one wrong. Keeping the same polarity keeps the rename mechanical. While I am in `deliver`, I am dropping the redundant parentheses so it reads the same as the other assignment.

Inside `exchange`, the local `c` becomes `connection` and `why` becomes `reason`. The same goes for the `why` parameter of `deliver`, which is only ever fed the message that ends up in `error`. The message strings themselves stay byte-for-byte the same: the default connection error, the missing-server text, and the server-error text with the status code. The control flow also stays as it is: the throw inside the try, the finally that closes `out`, `in` and the connection while swallowing exceptions, and the final call to `deliver`.

Because `closed` is public and static, every reader outside this class has to move to `idle` in the same change or the build breaks. I still need to search the project for `NetworkClient.closed` and any other references, probably in the game canvas or session code that waits for the queue to drain. Other files are getting similar clarity renames in the same pass, so I will make sure none of them still refer to the old field. Nothing here needs a compatibility alias. This is a MIDlet, not a library.

There is no new behaviour to test, so a test should pin down that nothing moved. `idle` starts true. It goes false after a request begins. It returns true only when the last outstanding request is delivered, whether that delivery succeeds or fails. It also returns true after the cancel path when `inFlight` falls to zero. A failed exchange should still set `error` to the same text as before and mark the slot in `failed`.